The text field composables carry their text state as a `SearchFlowSource`. That is a project-specific holder, not the standard Compose state type. Callers that already work with Compose's `TextFieldState` cannot hand it straight to these fields, and the search bar and error-scaffold fields should share the same state type. Every text field wrapper should take the Compose state type directly, with behaviour otherwise unchanged.

`TextFieldComposable` stores its state in a `stateHolder` field typed as `SearchFlowSource`, and its constructor takes the same type. Several sibling classes do the same thing and also pass the holder along: `TextFieldContent`, `ErrorScaffoldContent`, `ComposableContentCall`, `UpdateContentLambda`, and the array cast in `DispatchLambda2` case 22. The underlying need is a single state type that the Compose text input layer understands. I could write an adapter that wraps a `TextFieldState` in a `SearchFlowSource`. That would add a second source of truth and conversion code in every call path. Switching the declared type to `androidx.compose.foundation.text.input.TextFieldState` is simpler. Only the fields, the constructor parameters, one local variable, one array cast and the imports change. Every other parameter and assignment stays as it is.

The change has to land in all of these classes together, because they hand the same object to each other. `ErrorScaffoldContent` passes its `searchSource` on to field construction. `DispatchLambda2` casts an array to an array of the element type, and an unconverted caller would fail there at runtime with a class cast error. Any remaining use of `SearchFlowSource`, including the code behind `JwtKt.render` and whatever builds these objects, probably needs a look as well. A test should build a `TextFieldComposable` from a `TextFieldState` and check that `stateHolder` returns that same instance. It should also confirm that `DispatchLambda2` case 22 accepts a `TextFieldState[]`.